The education catalog screen crashes when the catalog data it receives is missing, malformed, or lacks the list of entries. It should open and show an empty grid instead. When a catalog request's response cannot be parsed, the screen shows a warning but then still goes on to open the next level with the bad data. It should stop after the warning. Each tap also builds a fresh request queue that is never shut down, so queues pile up as users move through the catalog. One queue per screen, stopped when the screen closes, is wanted.

Right now the activity reads the "httpData" extra and hands it straight to `gson.fromJson` as a `CatalogHttpResult`. It then logs `catalogHttpResult.msg + catalogHttpResult.message.length` and feeds `getData()` into a `NetImageAdapter`. There are three ways this fails. Malformed JSON throws `JsonSyntaxException`. A null or empty extra probably makes Gson return null. Valid JSON without a `message` array leaves `message` null. In each case the parse, the log line or the adapter setup throws, and the screen dies on open.

I'll catch `JsonSyntaxException` and treat it as no result. A result whose `message` is null also becomes null, so later code has a single "no data" state to check. The log runs only when there is a result. I considered validating inside `getData()` alone. But the log line dereferences `message` first, so the guard has to come before it. `getData()` still needs a look to confirm it copes with a null `catalogHttpResult`. I'll also pass an empty `ArrayList` to the adapter if it returns null, so the grid renders empty rather than crashing. `List` and `ArrayList` are probably already imported, because `getData()` builds a list, but I'll check. The item click listener probably also indexes into `catalogHttpResult.message`. With an empty grid no item can be tapped, but I should still confirm it never runs against null.

In the response handler, the catch block prints the stack trace and calls `showWarningDialog`, then falls through to build the `Intent` and start the next activity anyway. Returning right after the warning stops that. Both request paths also call `Volley.newRequestQueue(this)` on every call. I'll create the queue only when `mQueue` is null and reuse it afterwards. I'll override `onDestroy` to stop it before calling super. That is better than stopping it after each response, because a user may fire several requests from one screen.

Tests should pin down four cases. Opening the activity with null, malformed, or message-less JSON shows an empty grid without an exception. Valid data still populates the grid. A response that fails parsing shows the warning and launches nothing. Repeated taps reuse one queue, and it is stopped when the activity is destroyed.